The order page binding can't find its four included list-item rows, so inflating the page fails or binds the wrong views. Those rows are the clear-history, delete, move-to-black and report menu entries, and the layout identifies them by their menu view IDs, not by the generic binding IDs. The binding should look up each row by the ID the layout really uses so the page inflates and its menu entries work.

Right now `OrderPageBinding.bind` looks up the `label`, `included`, `label2` and `label3` children through `BindingIds.label`, `BindingIds.included`, `BindingIds.label2` and `BindingIds.label3`. If any lookup returns null, the null check right after it breaks out of `missingId`, and the page never binds. The rows in the layout are the menu entries, so their IDs probably live in the view-ID class, not among the binding IDs. That would explain the failure. I'll point those four lookups at `ViewIds.clearHistoryMenu`, `ViewIds.deleteMenu`, `ViewIds.moveBlackMenu` and `ViewIds.reportMenu`, which means importing `app.res.ids.ViewIds`. The field names stay as they are so callers don't change. The `statusView` lookup and the divider checks are left alone.

I still need to check the order page layout XML to confirm each menu ID matches the field it is bound to. In particular, `included` maps to the delete menu, and the mapping should not be swapped. Other bindings that include the same rows may need the same fix. A test should inflate the order page and assert that `bind` succeeds and that each field wraps the view with the expected menu ID.